ContinuationDelegate's completion path goes through a project-local ContextUtils.intercepted wrapper to get the delegate's intercepted continuation. The wanted behaviour is to use the standard Kotlin coroutine intrinsic directly. Resumption semantics stay exactly the same: a cancellable dispatch through the interceptor, not an inline resume.

Right now afterCompletion resumes the delegate by passing ContextUtils.intercepted(delegate) to DispatchHelpers.resumeCancellable, along with the recovered result from NodeUtils.recoverResult(state). The comment there says completion must resume the delegate through its interceptor as a cancellable dispatch and not inline. The kotlin.coroutines.intrinsics IntrinsicsKt.intercepted does the same job. Other files in this cleanup make the same kind of move, swapping NodeUtils.throwOnFailure for ResultKt.throwOnFailure and NodeUtils.packFloats for InlineClassHelperKt.packFloats. So I'll call IntrinsicsKt.intercepted and import it, and leave the rest of the call as it is.

The one detail I still need to check is that the local wrapper matched the library: it should return the interceptor's wrapped continuation, or the delegate itself when no interceptor is present. If it did, nothing changes for callers. After this, ContextUtils.intercepted may have no users left, which I'll look into. A test should show that completion dispatches through the interceptor (not inline) and that resuming with a failure result still propagates the exception.